The comment on the call-log contact lookup in the conversations screen begins with an internal tracking tag, "h-people2:". That tag means nothing to readers. The comment should explain only the behaviour: a device call has no contact id, so its contact is the account person with the same number.

In the open-contact action, the loop over viewModel.getPeople() fills contactId when the call log item has no contact id but has a phone number that equals a person's phone number. The inline comment explains this correctly, but it starts with "h-people2:". That is a tracking label that tells a later reader nothing and ages badly. The note editor's delete comment has the same problem with its own tag, so I'm removing tags like this wherever they appear, not only here.

I'll keep the rest of the comment as it is, because it already describes the fallback accurately. I'm not rewriting the loop, so the code's behaviour stays exactly the same: the null checks, the equals comparison and the navigation to the person edit screen are untouched. No test is needed, because nothing that can run changes. Still, it is worth searching the project for other "h-" tags in comments.